When the app targets SDK 33 or higher, the video preview screen asks for the Android 13 media permissions even on devices running Android 12 or older. Those permissions do not exist on such devices, so they can never be granted, and the video never starts playing. Older devices should be asked for the legacy storage permissions instead, so that preview works on every supported Android version.

In initData, permissionImages and permissionVideos are chosen only by comparing applicationInfo.targetSdkVersion with Build.VERSION_CODES.TIRAMISU. If the target is 33 or higher, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are requested no matter what OS the device runs. These permissions were added in API 33, so on earlier releases the request probably fails or is denied. Because getPermission only calls startPlay once access is granted, playback never begins. The choice really depends on two things: the app must target 33 and the device must also run 33 or later. Otherwise the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair still applies.

I'll add a check that Build.VERSION.SDK_INT is at least TIRAMISU to both conditions and update the comment to say so. I'm keeping the targetSdkVersion check as well, because a build targeting below 33 still uses the legacy model even on new devices. Dropping that check would break that case. The same two-part check probably belongs in any other place that picks storage permissions, and the manifest should still declare both sets. A test should confirm that an API 33+ device gets the media permissions, an older device gets the legacy ones, and a target below 33 always gets the legacy ones.